TalentApplyFragment's view binding finds its views through calls on an unclearly named ButterKnife class, butterknife.a.a_2, using methods a and b. Nobody can tell from reading it what each call does. The same pattern runs through the other fragment bindings. The lookups should use ButterKnife's standard, readable required-view helpers. Every field should still bind from the same id, with the same description and type.

Today the constructor of TalentApplyFragment_ViewBinding assigns each field through a fully qualified call to butterknife.a.a_2. Two shapes appear. The "a" form takes the source view, an id and a description such as "field 'graphPanel'", with no class argument. The "b" form adds a class literal such as LabelEditLayout.class, Button.class or TextView.class. From the argument lists, "a" is probably the plain required-view lookup and "b" the typed one. That maps them onto ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. I could wrap the unclear calls in a local helper instead. But ButterKnife already ships these helpers under clear names, and using them keeps every binding in the same form.

So I import butterknife.internal.Utils and swap each call one for one. The source, ids (introduce, graph_panel, voice_panel, commit, policy), description strings and class arguments stay exactly as they are. graphPanel and voicePanel keep the untyped lookup. Their ids are shared with PersonInfoModifyFragment's binding, so that file and the other bindings (PhoneLogin, PhoneForgetPasswd, PhoneRegister, ModifyPassword and probably more) get the same treatment for consistency. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with an error that names the field's description.